Our list item binders extend a base class from the lego library called `d` and override two methods that are both called `a`: one makes the view holder and one binds a model to it. Only the parameter lists tell them apart, so the binders are hard to read and review. We want clear names for the base class and for its create and bind hooks, with no change to how any item behaves.

PartlyBinder extends `d<PartlyHolder, Model>` and overrides `a` twice. `a(parent: ViewGroup)` inflates `item_playdetail_collab_partly` and attaches click listeners that carry no position or model, such as the follow button calling `interaction.onFollowClick()`. `a(holder, model)` fills the `UserNameView` with stage name, user level and VIP level, then goes on with the VIP styling and the rest. The logic is fine. The trouble is that a reader has to check the parameters to know whether a method runs once per holder or on every bind, and that difference is what the listener comment depends on. I am renaming the base class to `Component` and the two hooks to `createViewHolder` and `bindViewHolder` in `com.quavarex.lego`.

Because these are overrides, every subclass has to move to the new names at the same time as the base class, or it stops compiling. That covers SectionHeaderAdapter, TextAdapter, SectionAdapter, TopicComponent, TopicCategoryComponent, TagDetailComponent, CreateEntranceComponent, PlusInfoComponent and others. I could keep the old names as deprecated bridges, but then two sets of names would exist side by side, so I prefer a single rename.

I am changing only the import, the superclass and the two method names. Each body stays as it is, and so do the existing parameter types, including the nullable `ViewGroup?` in SectionHeaderAdapter. The whole build is the main check. A test should confirm that listeners are attached only when a holder is created and that binding still writes the model's fields onto a recycled holder.